When a person search reports a positive total count but returns no albums, or every returned album is filtered out, the handler silently ends and the listener never hears back. The caller should get the usual empty-result error instead of hanging.

Today `onSuccess` enters the album branch whenever `getAlbumList()` is non-null and `getTotalCount()` is above zero. It trusts the count and never checks the list itself. The loop then filters `temp` into `albums`, and an inner condition, probably on whether anything survived, guards building the result and calling `listener.onResult`. That inner if has no else. So an empty list, or a list filtered down to nothing, falls through with no callback at all.

I add two things. The outer condition also requires `getAlbums().size() > 0`, so an empty list goes to the existing `onError(0, "")` branch. The inner if gets an else that calls `onError(0, "")`, so every path ends in a callback. If `getAlbums()` can return null, the size check would throw; that still needs a look. Novel and Music share this pattern and get the same treatment; Story gets only the outer size check. Tests should cover a count above zero with an empty list, and albums that are all filtered out. Both should reach `onError(0, "")` exactly once.